Data-set lookups against the shared DataProvider use bare integers such as 3 for GSM data. Nothing at the call site says which set is read, and a wrong number silently returns the wrong map. Each caller should name the data set it reads, so the code is readable and typos are harder to make.

The GSM fragment calls DataProvider.getInstance().getData(3) in two places. One is the initial fill after the handler thread starts. The other is the else branch of the refresh path. Other screens do the same with their own numbers: 2 for GNSS, 6 for OBD, 7 for LVCAN, 1 for device info, and 5 for configuration through setData. The meaning of each number lives only in DataProvider. A reader here has to take on trust that 3 means GSM. I'm adding named constants on DataProvider instead of an enum or separate getters. That leaves getData's int signature and its callers' behaviour untouched, and each call site becomes one token swap.

TYPE_GSM must equal 3 exactly. The same goes for TYPE_GNSS (2), TYPE_OBD (6), TYPE_LVCAN (7), TYPE_DEVICE (1) and TYPE_CONFIG (5), or screens will read the wrong map. Class comments that cite getData(6), getData(7) or "data set 1" should name the constants too. A small test should assert each constant's value and that the GSM and config set/get pairs round-trip the same map.